The view model that loads a user's own effect and switches their city calls null-check helpers on Kotlin's Intrinsics through single-letter names, f and e. Those names are unclear to anyone reading the code and probably do not match the methods the standard Kotlin runtime offers, so the class may not build or link against it. The same pattern runs through other classes in the project. I want these calls to use the runtime's real, descriptive null-check methods, with behaviour unchanged: parameters still rejected when null, and server messages still checked before they reach the listener.

Right now loadEffect and changeCity each start with Intrinsics.f on their argument, cityId or city. Each observer callback, onSuccess and onError, runs Intrinsics.f on the result t. It then runs Intrinsics.e on t.getMessage() under the label "t.message" before calling the listener. loadEffect reports through onMySelfEffectLoaded with a true or false flag. changeCity reports through onSelfCityLoaded and hands back the same city object, so the listener switches only after the server has checked the code. From how they are used, f guards a non-null parameter and e guards a value returned by a call, but the names say nothing, and I doubt the stock Intrinsics class has them.

The fix is to call Intrinsics.checkNotNullParameter wherever f guards an argument or t. Wherever e guards the message, I call Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so any failure still reports "cityId", "city", "t" or "t.message". I could drop the checks, since Java callers do not need them. But that would quietly change behaviour: a null message from the server would then reach the listener as null instead of failing where it happens. Keeping the checks and only renaming them is the smallest change that keeps the semantics.

The same renaming has to happen across the project, not only here. TextViewUtils, ProtocolActivity, FrogLoadingView, MatchHomeListBean and OptionDialog use the same helpers. FrogLoadingView also calls Intrinsics.v, which becomes throwUninitializedPropertyAccessException, with the throw null after it kept. OptionDialog calls DataBindingUtil.h, which becomes DataBindingUtil.inflate. These files need one consistent sweep, or the build will keep failing somewhere. I still need to search the rest of the codebase for other single-letter calls on these classes. One edge case to keep in mind is a null message from the server on either path: it will throw inside the callback, as it presumably did before, and the listener will not be called. That is the current contract, and I am not changing it here.

A test should pin down both public methods with a fake repository. Passing null as cityId or city should throw and name the parameter. A successful getSelfEffect should call onMySelfEffectLoaded with true, the message and the data. An error should call it with false. For changeCity, both paths should hand the original CityBean instance back to onSelfCityLoaded. A result whose message is null should throw in the callback and not reach the listener. With no listener set, nothing should be called at all.